The app host used by the Robolectric job tests does not hand a closed screen's result back to the screen that opened it for a result. The bind-child test therefore patches this by hand with shadowOf(...).receiveResult, and so do similar tests elsewhere. The host should deliver results the way the system does, so tests can simply click through pickers and edit screens.

Right now, in BindChildJobsTest, the test grabs the school picker before clicking "实验小学" and "确定". Once BindCheckInfoActivity is on top, it reads the picker's result code and intent through ShadowActivity and pushes them into the current screen with receiveResult, building a fake Intent aimed at SelectSchV2Activity. It then calls host.settle(). The comment in that code says plainly that AppHost does not pass results on. MineJobsTest has its own returnResult helper that calls onActivityResult by reflection. Each test rebuilds the system's behaviour in its own way, and this is fragile: the wrong opener or request code goes unnoticed.

The fix belongs in AppHost. When it starts an activity, it can look up Robolectric's instrumentation request map for the intent. If the request code is 0 or higher, it records the activity below as the one that asked, along with the request's target and code. When a finished activity is destroyed, the host can then deliver the result to that opener before resuming it. With that in place, this test drops the picker variable, the ShadowActivity, Intent and Activity imports, shadowOf, and the manual settle. The flow becomes click, click, wait for BindCheckInfoActivity, then tap "tv_class". The test should still check that the chosen school actually reaches the bind screen, so that the class step and the final binding work only because the host delivered the result.